The battery test harness no longer compiles against the current player and recorder fragments. Their listener callbacks have changed. Playback failures now carry an optional download request, with message and video possibly absent. Recording failures now carry an optional status exception. Local playback no longer takes a second argument, and the waiting callback is gone from the interface. The battery tests need to build and keep receiving these events.

BatteryTest implements PlayerFragment.OnPlayerTransitionsListener and has overrides that no longer match it. The onPlaybackWaiting override is marked @Override, but the waiting callback is probably no longer in that interface. onPlaybackFailed takes a non-null Message, Video and Status. onRecordingFailed takes only a Video. The test playback path calls playLocal(video, null), and playLocal now takes the video alone. The activity, BatteryTestActivity, forwards these callbacks to the current test. It has to move in step with BatteryTest. It also needs to register with setPlayerTransitionsListener and pass the new WelcomeRecording.FALSE argument to RecorderFragment.newInstance.

I am updating the signatures to onPlaybackFailed(@Nullable Message, @Nullable Video, @Nullable DownloadRequest, Status) and onRecordingFailed(Video, @Nullable StatusException). That means importing DownloadRequest and StatusException. I keep onPlaybackWaiting as a plain method rather than deleting it, because the activity still defines its own version and subclasses may override it. Only the @Override annotation goes. The base bodies stay empty, so nullability has no effect here. Any test subclass that overrides the old signatures will need a look, because those overrides will stop compiling. Subclasses that use message or video must now allow for null. The main check is that the project compiles. A simple check should also confirm that a playback failure and a recording failure reach the active test with the extra argument passed through unchanged.